When a device is linked but service discovery fails, the reconnect logic keeps calling connect on the same address. Each call opens another GATT client, and the previous handle is never closed. Switching to a different address also leaves the old GATT open. Handles pile up, and the device can get stuck without ever reaching a connected state. Retries should recover the existing link without leaking connections.

Today, the reconnect runnable and the retry after a failed onServicesDiscovered both end up in connect(mBluetoothDeviceAddress) while mConnectionStates is STATE_CONNECTING. That state means the link is already up and only discovery is missing. connect then calls device.connectGatt again and overwrites mBluetoothGatt without closing the old object. The earlier client stays registered, and more callbacks can arrive on a handle we no longer track. That is the leak, and it probably explains the stalled retries. In the connecting case, what actually needs repeating is discovery. So I'll call mBluetoothGatt.discoverServices() on the existing handle and keep the postDelayed rescheduling as it is. The disconnected branch already goes through closeAndReConnect, so it stays unchanged.

connect itself also needs to call close() before connectGatt. Otherwise a handle left over from another address is overwritten the same way. I need to check that close() tolerates a null mBluetoothGatt. The comments in the reconnect runnable and onServicesDiscovered describe the old retry behaviour, so they need updating. The sibling base service has the same pattern and gets the same fix.

A test should check two things. First, a discovery failure triggers discoverServices with no new connectGatt. Second, connecting to a new address closes the prior GATT first.